The binding class for the unlock fragment does not follow the standard view-binding contract that the rest of the code expects. It implements an interface named `a_2` and exposes its root through a method called `b()`. Its child lookups go through an unclear helper, `hd.g0_2.b`. Code written against the usual view-binding API cannot treat this binding like the others, and the names say nothing about what they do. I want this binding to implement the standard `ViewBinding` interface with `getRoot()` and to use the project's shared view-lookup helper. It should bind the same views and fail in the same way as before.

Today `FragmentUnlockBinding` implements `q2.a_2`, and its only override is `b()`, which returns `rootView`. In `bind`, each child goes through the same steps. The code stores the resource id in `id`, calls `hd.g0_2.b(id, rootView)`, and casts the result to the concrete widget type. On null it breaks out of the `missingId` block. The views are adContainer, btnBack, btnDone, ctlAppbar, flNativeAd, imgPreview, lavSwipeLeft, lavSwipeRight, rvFont, shimmerAd, textureView, tvBatteryValue and viewPager. shimmerAd stays a plain View and is then passed to `ShimmerNativeCommonBinding.bind`. The class comment promises that every field is non-null because bind throws before construction when any child is missing.

The problem is naming and contract, not behaviour. Anything that expects an `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot accept this class. The names `a_2`, `b` and `hd.g0_2.b` tell a reader nothing. The sibling bindings are moving to the same shape. ActivityOnboardingBinding and ActivityPermissionBinding switch from `BindingRoot`/`getRootView()` to `ViewBinding`/`getRoot()`. ItemLfoLanguageBinding makes exactly the same move I am making here, from `a_2`/`b()` and `hd.g0_2.b` to `ViewBinding`, `getRoot()` and `ViewExtensions.findView`. I want this file to match them.

I considered keeping `a_2` and only renaming `b()`. That leaves a private interface that standard consumers cannot use, so implementing `ViewBinding` directly is the cleaner choice. For lookups, the other bindings already call `ViewExtensions.findView(id, rootView)` with the same argument order, id first and then the root. I can swap the call without touching the casts, the null checks or the labeled-break structure. I keep passing the local `id` rather than repeating `R.id.x` as the onboarding and permission bindings do. That is how ItemLfoLanguageBinding does it, and either form gives the same value.

Edge cases come down to keeping behaviour equal. `ViewExtensions.findView` must return null for a missing child, not throw, or the `missingId` path and its error message stop working. That probably holds, since the other bindings rely on it, but it is worth a look. The order of lookups must stay the same so `id` still names the first missing view. The shimmerAd handling, where the plain View is handed to the nested binding, does not change. `getRoot()` keeps the `@Override` and `@NonNull` annotations and still returns the ConstraintLayout `rootView`.

Other code also has to change. Any caller that invoked `b()` on this binding, or typed it as `a_2`, needs to move to `getRoot()` and `ViewBinding`. Fragment code that gets the root view is the most likely place. I still need to search for those usages across the project. I also need to check that the viewbinding dependency is on the module's classpath. Once all bindings have moved, `q2.a_2` and `hd.g0_2` may become unused, but whether they can go depends on other references I have to check.

A test should inflate or build a layout holding all required ids and confirm that `bind` returns an instance whose `getRoot()` is the passed root. It should check that each field is the view with the matching id, and that the instance can be assigned to `ViewBinding`. A second case should leave out one child, for example rvFont, and assert that bind throws with that view's resource name. That shows the failure path and the `id` tracking survive the new lookup helper.